The offline-refuse dialog inflates its layout into a binding class whose name says nothing about the layout. The binding types across our dialogs should be named after the layouts they inflate, so that a binding's type can be matched to its layout file at a glance.

Right now OfflineRefuseDialog inflates R.layout.dialog_offline_refuse into a ConfirmDialogBinding2. Then it sets the model to OfflineRefuseViewModel, assigns viewLifecycleOwner and returns the root. ConfirmDialogBinding2 is a generic name, one of several like ConfirmDialogBinding3 and ConfirmDialogBinding4. None of them tell me which layout they belong to. I'm renaming these bindings to follow their layouts, so this one becomes DialogOfflineRefuseBindingImpl. The same pattern applies to the loyalty-save, online-order-confirm, refund, restore and untake dialogs, and to the binding mapper imports.

In this file only the import and the declared type of the local change. The inflate call, setModel and lifecycleOwner stay as they are. The renamed class probably still needs a look to confirm it exposes setModel with the same parameter type. Any other user of ConfirmDialogBinding2 also has to switch over, or the build breaks. A test should show that the dialog still inflates, binds the view model and shows its view.